In the SIU pin-function editor, a pin that can take only one function gets a combo with no "Automatic" entry. Picking that one function does nothing, so the signal is never routed to the pin. Also, once the function is selected, the combo points at the wrong entry. Choosing the only function should route it, and the combo should show it as selected.

Right now setValue maps a -1 index to 0. Then it parses the index and only acts when intValue > 0, on the premise that entry 0 is always "Automatic". getValue has the same premise in the other direction: when it finds the matching entry in allPossibleValues it returns i+1, "offset by one for the leading 'Automatic' combo entry". That premise fails when a pin has a single function, because then the combo has no "Automatic" entry and index 0 is the function itself. So choosing it falls into the "not > 0" branch and nothing gets routed. Reading it back, the offset is one too high.

I plan to fix this at both ends and key it on lstSelectedFuns.size() in each. In setValue, when the list has exactly one entry, I bump intValue by one so the existing selection logic sees the index it expects. In getValue, I return i+1 only when the list has more than one entry, and plain i otherwise. I'd rather not change how the combo items are built, because the offset logic all sits here. The -1 case now means "the single function" for such pins, and the comments need to say so. The test should set up a pin whose combo lists TX alone, call setValue with index 0, and check that the TX item's text becomes that pin, PTA1.